The shared global in AppConstants that holds the OBS region from the first upload-token entry is called tempDir. That name suggests a temporary directory path, which misleads anyone reading the upload code. Rename it so it says what it holds, and keep upload behaviour unchanged.

Right now the token callback in RecordVm's upload flow writes the first token entry's region into AppConstants.tempDir when status is 1, then calls uploadPicsToHw. FeedBackVm, NewMainVm and Edit2PublishVm do the same assignment. The value is an OBS region, not a directory. The comments beside these call sites already have to explain that, including the Chinese note about setting tempDir per region. I am doing a straight rename to obsRegion, not adding a new field next to the old one. Keeping both would leave two globals that could drift apart, and nothing needs the old name.

Every writer has to move together: the declaration in AppConstants, the four ViewModels, and the comments that mention tempDir or setTempDir. Readers of the value, probably in the upload or net module, are not in these files, so I still need to search the whole project for the old name. Java callers use getTempDir and setTempDir, so the search has to cover those accessor names as well. The existing edge case stays as it is: status 1 with an empty data list still throws on index 0. Tests should check that a successful token response stores the region in obsRegion before the upload starts.